Tapping the guest login button opens the guest board twice. The first copy appears before the login data is saved, so it can show a missing or stale guest. The user should get exactly one guest board, and it should show the saved guest.

In the success callback of TouristLoginHandler, the code dismisses the loading dialog and then closes OtherLoginDisplay and opens GuestLoginDisplay. Only after that does it call OtherLoginDisplay.finishTouristLogin with the data, save the auto-login state and finish the session. Then it runs the same close-and-open pair a second time. So two GuestLoginDisplay boards are shown. The first one is built before the login is stored, so whatever it reads about the current guest is probably not there yet.

I keep the later close-and-open, after session.finish(), and drop the early one. Keeping only the early one would leave the board reading data that does not exist yet. With the later one, OtherLoginDisplay is also closed only once. I still need to check that display.getOwnerActivity() returns a usable activity after the session finishes, since the board now opens from there alone.

The test should record how many GuestLoginDisplay dialogs were shown before the tap. After the tap it should check that the count grew by exactly one and that the name text reads "Playing as guest" followed by the saved guest.